The message recipient list screen no longer builds against the shared UI, logging and resource classes, which now use different names. Its start-up hook is still an oddly named J0 method instead of the standard fragment start callback, so the recipient list may never be filled when the screen appears. The screen should compile again and keep behaving exactly as before: fill the list from the inbox arguments when it starts, show the same header, back button, title and separator, and close itself on a back tap. The sibling message and search screens need the same update.

Today MessageRecipientListFragment fills its list from refreshRecipients, which is called from an overridden J0 after super.J0(). The method reads INBOX_LIST and RECIPIENT_LIST from the arguments, logs both, and only adds rows when INBOX_LIST is non-empty. It also only fills while the adapter is missing, or is an empty RecipientAdapter, so repeated calls do not stack rows. onCreateView builds a header with ViewFactory.createHeader, adds a back button and a title using strings from StringIds, adds a separator, and returns the root layout. onClick closes the screen through callback.removeFragment("MessageRecipientListFG") when the tapped view is one of three back ids.

Nearly every outside name this file uses has been renamed elsewhere. Logger now exposes info rather than i. The string ids live in ResourceIds2 instead of StringIds. The back ids are now backIcon, backButton and backArea. ViewFactory offers getViewHeight where getHeaderLayoutParams used to be, and createDivider where createSeparator used to be. BaseFragment's lifecycle hook is the standard onStart instead of J0. The sibling files have the same pattern: MessageDetailFragment moves to info and ResourceIds2, and OccupationDetailFragment moves from J0 to onStart. So this is not a behaviour change. It is a rename pass so the file compiles against the current shared API.

The hook is the one piece that affects behaviour. If I kept a method named J0 and it no longer overrode anything, the override would either stop compiling or quietly stop being called. Then refreshRecipients would never run and the list would stay empty. Overriding onStart and calling super.onStart() first keeps the existing reasoning in the comments: getView() is ready by then because onCreateView has already run. I considered calling refreshRecipients at the end of onCreateView instead. I am rejecting that, because the function relies on getView() and findViewById, which would still be null at that point. The adapter guard already handles onStart firing again when the user comes back to the screen.

For the header I am swapping getHeaderLayoutParams for getViewHeight as the fourth argument to createHeader, keyed by ResourceIds.appHeader. I should check that createHeader's signature really expects what getViewHeight returns. SearchableListFragment's call passes it the same way, which is reassuring. The string keys recipients_back and recipients keep their names and only move to ResourceIds2. The log tags and message texts stay the same, including "onClick --- imgBack/tvGoBack", even though the ids behind them are renamed. The comment that mentions repeated J0 calls will read a little stale, but the behaviour it describes still holds.

Edge cases to keep in mind: arguments may be null, or lists may be missing, and both fall back to empty lists. An empty INBOX_LIST leaves the list untouched. A null view passed to onClick returns early. Item taps still only forward selectable RecipientItems with a non-blank address. None of this logic changes. Other files, such as SearchableListFragment and any remaining users of StringIds or the old Logger method, need the same treatment, or the build stays broken.

A test should pin down that starting the fragment with a non-empty INBOX_LIST fills the ListView once. Starting it again must not duplicate rows, and an empty INBOX_LIST must leave the list empty. It should check that a tap on each of backIcon, backButton and backArea calls removeFragment with "MessageRecipientListFG". It should also confirm the header shows the recipients title and back label resolved from ResourceIds2.